The earnings screen still refers to the month picker, the pull-to-refresh layout, the toast helper and the logger through short, unclear names such as c_2, b, g_2, h_2, L(), h() and x(). It also uses the old toolbar view fields. The project is moving these screens onto the readable picker, refresh, toast and logging APIs and the current shared toolbar layout, and this screen needs to follow. The goal is a screen that builds against those APIs and can be read by a maintainer. Refresh, paging, the month picker and the per-type titles should behave as they do now.

Right now the screen builds its month picker through a builder named b and a select callback g_2 with a method a(Date, View). It adds a change listener f_2 and then a chain of one-letter setters: J for the column types, f, a, q, t, c, i, z and x, ending in b() to build. It keeps the result in a field of type c_2. After each load it calls L() and h() on srlEarnings, and it wires refresh and load-more through h_2 with methods f and l. Errors go to a.c(...). The toolbar is reached through layoutToolbar, tvToolbarTitle, ivToolbarBack and ivToolbarRight. None of these names says what it does, so the screen is hard to review, and it is now out of step with the sibling message and shop screens that are being moved to the same APIs.

I will map each call to the named API that does the same job, keeping the order and arguments. The picker becomes a TimePickerBuilder with an OnTimeSelectListener and an OnTimeSelectChangeListener. The setters become setType (year and month only), isDialog(true), addOnCancelClickListener, setItemVisibleCount(5), setLineSpacingMultiplier(2f), isAlphaGradient(true), setCancelColor, setSubmitColor and setRangDate(null, Calendar.getInstance()), and the chain ends in build(). The field type becomes TimePickerView. getDialog() replaces j(), getDialogContainerLayout() replaces k(), and show() replaces x() in both the calendar handler and the date handler. The comment next to the color 333333 says it sets the divider color, but the mapped setter sets the cancel color. That comment probably needs a second look.

On the refresh side, L() and h() map to finishRefresh() and finishLoadMore(). I keep calling both in onWithdrawalLogLoaded, onRecordDetailLoaded and onDetailError, so whichever gesture started the load is closed. V, s, k and d map to setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(false). The listener becomes OnRefreshLoadMoreListener, with onRefresh calling reloadFirstPage() and onLoadMore calling loadPage(). The toast goes through ToastUtils.show with the application context, and the select log goes through Logger.error under the "pvTime" tag, the same logger the integral message screen uses.

The toolbar fields follow the current shared toolbar binding: toolbar for the background, titleText for the title, leftIcon for back and rightIcon for the calendar. I considered keeping the old names through aliases in the layout, but the other screens are switching to the new binding fields directly. One naming scheme across screens is better than a local exception. I still need to confirm that the toolbar layout this screen includes really exposes these ids, because MessageDetailActivity reaches its background view as appBarLayout instead.

There are a few edge cases. The null check on the dialog from getDialog() has to stay, because the layout-params and window tweaks only apply when the picker provides a dialog. The onCalendarClicked and onDateClicked guards on a null timePicker stay as well. Selecting a month must still write the "yyyy-MM" value into date, put it in tvEarningsDate and restart at page 1. A failed load-more must keep the list on screen, and only a failed first page clears and hides it.

A test should open the screen for each userType (99, 2 and 0) and for case 5, and check the toolbar title and the visibility of the withdrawal row. It should pick a month and assert that the label reads "yyyy-MM" and that the next request uses page 1. It should also drive refresh and load-more to confirm both indicators finish on success and on error, and that the error message reaches a toast.